The animal list cells that different screens build use inconsistent field names, such as name/age/breed in one place and animalName/animalAge/animalBreed in another, and "selectable" versus "active". The switch-animal list should use the same cell vocabulary as the other animal screens so the code is easier to follow and keep in sync.

Right now SwitchAnimalFragmentViewModel builds AnimalAdapter.Cell with the named arguments name, age, breed and isSelectable. The animal detail model already uses animalName, animalAge and animalBreed. ChooseAnimalAdapter.Cell is moving to the same names and to isActive, isAlive and similar boolean names. So the AnimalAdapter.Cell properties are being renamed to animalName, animalAge, animalBreed and isActive, and this call site has to follow. The values stay the same. isActive is still true when any of the animal's contracts is active, so the comment about active contracts still holds.

SwitchAnimalSwitchManagerViewModel builds the same cell with positional arguments, so it should survive the rename as long as the parameter order stays the same. I need to check that. The adapter and its binding code that read cell.name or cell.isSelectable also need updating; that probably lives in the adapter itself. A test should check that the cell fields map to the expected entity values, and that isActive is false when none of the animal's contracts is active.